The map search screens need better coverage. A keyword made of two words, such as "和平饭店 黄浦", should still find the matching place in the chosen city. Storing a place from the nearby list or from the keyword list while the service is unreachable should end with the network-failure message, and no progress spinner should be left on screen. Nothing checks these today, so a spinner stuck after the retries fail could go unnoticed. The nearby-search setup is also repeated across tests and should be written once.

Today the `search` helper clicks `bt_search` and waits until either an alert shows or the result list becomes visible. `sendToCarIsOffWithoutTheUsersCar` builds its nearby search by hand: it opens the map without the user's car, taps entry 0 with a fix at LON/LAT, takes the resulting `AroundSearch`, and searches. A new test needs exactly that start, so I am moving the sequence into a small `nearby(Map)` helper that returns the searched `AroundSearch`, and I am having the send-to-car test use it. That is simpler than copying the four steps a second time.

For the keyword case I am extending `keywordSearchInTheChosenCity` rather than writing a separate test. The list already holds "外滩和平饭店" at that point, so I set the edit text to "和平饭店 黄浦", search again, and assert that the names are exactly that one entry. The doc comment gets a matching note. Whatever the app does with the space, whether it passes the text through or splits it, the result for the test should be the same single hit. The fake server's keyword matching probably needs a look to confirm it accepts the two-word form.

The service-down test is the main addition. It opens the nearby search, then taps map entry 1 to reach the `Keyword` screen, searches "同仁", and only then stops the server, so both lists are filled before the network goes away. It clicks `iamgeStore` on the first row of each list and asserts the reply "网络连接失败，请检查网络!". Finally it waits until `ShadowDialog.getShownDialogs()` holds no `ProgressDialog` that is still showing. That last check is the point of the test, because a store that gives up without dismissing its dialog would leave the spinner over the screen. Pressing store on both screens covers both code paths that post the place. The store with a failing service only gives up after NetPost's retries, which the test comment puts at about ten seconds, so `waitFor` and `reply()` have to allow that long. I still need to check their timeouts before relying on them.

The test should pin down two things: the failure message appears, and every progress dialog ends up dismissed. It should not depend on the order in which the two stores fail. If the store code does not yet close its dialog on the failure path, it needs changing with this test. Elsewhere, the contacts fixture gains "120急救", and the expected contact list now ends "110报警", "120急救", with both sorted under "#".